The data binding implementation classes for the wizard bitmap fragment and several other layouts compare variable and property ids against bare integers. Examples are 54 for wizardStepContainer, 47 for viewModel, and 0, 4, 10, 25, 29 and 30 for the wizard's observable properties. These numbers are only valid while the generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift and the bindings silently stop updating. I want these classes to refer to the ids symbolically, so they stay correct when the set of bindable properties changes.

Right now FragmentWizardBitmapBindingImpl.setVariable treats variableId 54 as wizardStepContainer. The only sign of that is a comment. The setter calls notifyPropertyChanged(54). onChangeWizardStepContainer maps field ids to dirty bits: 0 to 0x1, 4 to 0x2, 10 to 0x4, 25 to 0x8, 29 to 0x10 and 30 to 0x20. Any other id returns false. The sibling binding classes follow the same pattern: ShareFragmentShareBindingImpl, AdapterEmoticonsBindingImpl, AdapterFilterBindingImpl and CropFragmentMainBindingImpl. Some of them already mix in BR.presenter next to a literal 47. Every one of these literals is a copy of a value from the project's BR id table. Nothing ties the two together, so when that table is renumbered the comparisons keep compiling but match the wrong property, or no property at all. When that happens, setVariable returns false, or the dirty flags stop being set and the views do not rebind.

The fix is to replace each literal with the matching BR field. For the wizard class that means BR.wizardStepContainer, BR._all, BR.backEnabled, BR.currentStepIndex, BR.maxSteps, BR.nextEnabled and BR.nextVisible. I also need to import com.selrito.photomontage.BR wherever it is missing. I could keep the literals and add a check that they still agree with BR, but that only moves the coupling somewhere else. Referring to BR directly lets the compiler enforce the link, and a renamed or removed property becomes a compile error instead of a silent mismatch. I'll rewrite the javadoc that lists the numeric mappings in terms of property names, and drop the "// 54: wizardStepContainer" style comments, because the code now says it directly.

Which dirty bit each property sets stays exactly as it is. So does the order of the branches, and so does returning false for unknown ids. Only how the ids are spelled changes. I have to make sure each name I use actually exists in BR. Names like _all, name, width and height probably do, but they are worth confirming. The other affected binding classes get the same treatment for presenter, viewModel, currentImage, savingTempFile, emoticon, selected, previewAlpha, filteredBitmap, applyingFilter, originalWidth, originalHeight, width and height.

A test should pin down three things. First, setVariable(BR.wizardStepContainer, model) returns true, and an unrelated id returns false. Second, firing notifyPropertyChanged on the view model for each of backEnabled, currentStepIndex, maxSteps, nextEnabled and nextVisible triggers a rebind that updates the bound views. Third, notifyChange (BR._all) refreshes everything.